In the support-bank list presenter, the local listener variables in both `loadSupportBanks` and `loadSupportBankList` are called `getSuppertBankListener`, which misspells "Support". The typo makes the code harder to search and read, and it clashes with the presenter's own method names. The variables should be spelled correctly, and the presenter's behaviour should not change in any way.

Each of the two load methods builds an anonymous `OnModelListener` and stores it in a local named `getSuppertBankListener`. In `loadSupportBanks` it is typed over `BankCardInfoData` and passed to `brokerBankCardModel.queryBankCardData`. In `loadSupportBankList` it is typed over `ArrayList<SupportBankCardBean>` and passed to `bankCardCommonModel.loadSupportBankCards`. The misspelling is only cosmetic, but anyone grepping for "Support" misses these locals. It also sits right beside correctly spelled method names. The fix is to rename the local to `getSupportBankListener` in both places and at both call sites that use it.

Both variables are method-local, so the rename cannot reach outside the presenter. No field, interface or view contract uses the name, and the callback bodies, arguments and `viewRef` checks stay as they are. The rename has to cover both the declaration and the call-argument use in each method, or the file won't compile. I also mean to grep the project for other "Suppert" occurrences, since the same typo may appear elsewhere. No new test is needed beyond a successful compile, because the behaviour is identical. The existing presenter tests, if there are any, should still pass unchanged.